Fetched dramas are silently appended to the grid adapter's backing list without a refresh. They only show up after some later refresh, and an id returned twice appears twice in the grid. The grid should show the server's index, and fetched items should go only into the upload.

In the onSuccess callback, each DPDrama is wrapped in a DPDramaItem. That item is added straight into the list returned by DramaAdapter.getItems(gridAdapter), and it is also put into dramaMap keyed by the id as a string. The grid list is mutated without notifyDataSetChanged, so the new rows surface only on the next adapter refresh. A duplicate id leaves two grid entries but one upload entry, because the map keeps only the last item for each key. The grid and the upload can therefore disagree.

I could add a notify call after the loop. That would make unsorted, possibly duplicated fetch results visible in the grid, which is not what the grid is meant to show. Instead I keep the fetched items in dramaMap only, for the upload, and let the grid come from the server's index. That part probably lives elsewhere and still needs a look, so the grid gets refreshed once the upload or index returns. The page-size check and the upload trigger stay as they are. A test should confirm that a fetch does not change the adapter's items and that repeated ids produce a single upload entry.